The file error screen's toolbar is wired up wrong. The logo is built from the language setting rather than the customer's logo URL. Whether the title shows hangs on an unrelated customization field instead of the white-labeling setting. The screen's imports also point at old package paths. Integrators who white-label should get their own logo and a hidden title here, as other screens give them.

Right now setupToolbar in FileErrorScreen calls toolbarView.setupLogo with named arguments. The first of these, resourceNameProvider, gets SdkGlobals.apiCustomization.language, so the logo is worked out from the language and not from the configured logo. Title visibility is tied to !SdkGlobals.apiCustomization.graph, which has nothing to do with branding. The country screen is being moved onto the same contract at the same time: it passes apiCustomization.logoUrl plus an image loader and resource manager, and it hides the title when apiCustomization.whiteLabeling is true. I'll align this screen with that. I'll pass logoUrl, imageLoader and resourceManager by position, because the parameter names setupLogo declares probably don't match the old names, and positional arguments avoid that.

The imports need fixing along with this. ToolbarView, ImageLoader and ResourceManager move under the app.* packages, and R comes from com.velvefen.passbase_sdk. Other screens are being moved the same way. One edge case still needs a look: what setupLogo does with an empty or null logoUrl. A test should check two things. With whiteLabeling set, the title is hidden. The logo request uses logoUrl, not the language.